The region monitoring repository no longer lines up with the database's DAO accessors: the monitoring and auto-start settings are read and written through methods that the settings DAO, as the database now exposes it, does not provide. The repository should store and load both preferences through that DAO again, with the same fallbacks callers rely on today.

Today `RegionMonitorRepository` gets its DAO from `database.getEventDao()` and calls `getMonitoringEnabled`/`setMonitoringEnabled` and `getAutoStartEnabled`/`setAutoStartEnabled` on it. The database implementation's accessors are being reshuffled. `getEventDao()` now returns the `SettingsDao`, and the `EventTimeDao` moves behind `getRegionDao()`. The accessor name stays the same, but what comes back is a `SettingsDao`, whose methods are probably named `getUseGPS`/`setUseGPS` and `getAutoStart`/`setAutoStart`. I need to confirm those names on the DAO. I am adapting the repository to the DAO instead of renaming the DAO's methods, because the `RegionRepository` interface names (`isMonitoringEnabled` and the rest) stay as they are, and only the calls underneath change.

The semantics must not drift. A null monitoring value still reads as false. A null auto-start value still falls back to `isAutoStartFlagSet()`, and a stored choice always wins. Any other caller that used `getEventDao()` expecting an `EventTimeDao` now has to use `getRegionDao()`, so those call sites need a look. A test should pin down a set-then-get round trip for each flag. It should also cover the null case for both: false for monitoring, and the manifest flag for auto-start.